The spelling and word-prediction sources refer to the Scala library through meaningless short names such as scala.cc, scala.e.g and ez.a.a. That makes the code unreadable, and it probably won't compile against a standard Scala runtime. They should use the real Scala library names, with behaviour unchanged.

Right now SpaceNeighbors$$anonfun$1 extends scala.e.g and implements scala.df. Its typed apply takes the character at index 0 of the string through ez.a.a(cc.a.a(l), 0). The generic apply boxes that char with u.a. Nobody can tell what these do without guessing, and they don't line up with the real Scala API. Sibling classes use the same pattern, for example SpaceNeighborsCharFunction, the anonymous function in SpaceNeighbors, KeyboardLayout$$anonfun$2, NgramSplitter and TreeBasedTrie$$anonfun$2. Those map to StringOps, Tuple2, MatchError and so on, so they all need the same pass for consistency.

For this class I map g to AbstractFunction1 and df to Serializable. The character lookup becomes StringOps$.MODULE$.apply$extension on Predef$.MODULE$.augmentString(l), and the boxing becomes BoxesRunTime.boxToCharacter. I keep the existing class and method shapes instead of rewriting in idiomatic Java, so callers and their behaviour stay the same. The index-0 read stays as it is, so an empty string still fails, as the class comment says. A test should check that apply returns the first char and that the Object overload returns a boxed Character.